The notification entity used for system notifications, for the notifications API response, and for the first parse of incoming FCM JSON is called DingNotificationEntity2. Its nested tag type is called Tag2. The numeric suffixes say nothing about what the types hold, and they are easy to confuse with DingNotificationEntity. The types should get names that describe their role, with behaviour left unchanged.

Today handleJsonNotification first parses the FCM JSON into DingNotificationEntity2 to read trafficType. Only SYSTEM and MANUAL traffic types are handled. handleSystemNotification then takes that same type. The same class is returned from ApiService.getNotifications and passed on through SwitchableDataSource. It is then mapped by DingNotificationsRoom.from, DingNotificationData.from, Tag.from (through Tag2), NotificationRepositoryImpl and NotificationListInteractor. The "2" suffix hides the fact that this is the system-notification shape. I'm renaming the class to DingSystemNotificationEntity and the nested type to DingSystemNotificationEntity.Tag. That gives names that say what they are.

This is a pure rename, so every import and signature has to follow. That includes the ApiService interface and MockLeafletApi, whose constructor calls for the mock notifications must use the new name. The field names stay the same, so JSON parsing through gson should be unaffected. I should still check that no serialized-name annotations or ProGuard/R8 keep rules name the old class; that needs a look. Tests don't need new assertions. The existing parsing and mapping tests should compile against the new name and still show that trafficType is read and that null fields fall back as before.